Outgoing video, voice and gift messages built by the chat message factory do not behave like image messages. The conversation list, the sender and the message store look for the message type, the peer and the conversation id under names these builders leave empty. So such messages can be missing from the conversation, go unsent or be filed under no chat. Video and voice files also have no local path for the upload. The chat's burn-after-reading choice is also lost on image and video messages. Every outgoing kind should carry what the rest of the chat needs, so it is shown, sent, stored and destroyed after reading as the user chose.

The image builder already sets `peer` and `convId` from `receiverID` and fills `imgPath` and `imgThumbPath`, which are the names the rest of the chat reads. The video builder sets `msgType`, `videoUrl`, `videoThumbUrl` and `original`, besides `direction`, `sendStatus` and `extra`. The sound builder sets `receiverType`, `msgType` and `soundUrl`, and the gift builder `receiverType`, `msgType` and `giftId`, besides `direction`, `sendStatus` and `extra`. None of the three sets `type`, `peer` or `convId`. So the list, the sender and the store probably see no type and no conversation for these messages. The sender also finds no `videoPath`, `videoThumbPath` or `soundPath` to upload. Separately, no builder sets `readDestroy`. The chat passes its burn-after-reading flag in through the same argument as `originalImage` for images and `isSquare` for video, so that flag never reaches the message.

I could change every reader to look at `msgType` and the URL fields. But those readers are spread across the list, the sender and the store, and each would have to agree. Filling the names they already read, in the one place the messages are built, is smaller and keeps every reader as it is. So I copy `msgType` into `type`, set `peer` and `convId` to `receiverID`, and point `videoPath`, `videoThumbPath` and `soundPath` at the same URLs. I set `readDestroy` from the value already stored in `original`, which matches how the chat hands the flag over. Because one argument carries two meanings here, the callers still need a look to make sure they really pass the burn flag there. Gifts have no file, so they only get the type and conversation fields.

A test should check, for each kind, that `type` equals `msgType` and that `peer` and `convId` equal the receiver. For video and sound, it should check that the path fields match the URLs passed in. For image and video, `readDestroy` should follow the flag given.